The user-defined field dialog view models, starting with the yes/no dialog, are hard to read and maintain. Their null checks and property-reference types use short, meaningless names that say nothing about what they do, so anyone editing the dialogs has to guess whether a call checks a parameter or an expression, and what kind of object a factory returns. I want these view models written against the standard, descriptive Kotlin runtime and reflection names, consistent with the other view models being tidied alongside, with no change in runtime behaviour, parcel format or data-binding notifications.

Today UserDefinedFieldYesNoDialogViewModel guards its inputs with calls to Intrinsics.g: in the state's constructor, in both setUdfDescription methods, in createFromParcel, in writeToParcel, and for context and userDefinedValue in the view model constructor. The inner UdfDescriptionRefFactory is declared as a Function0 of f.x.e_2<String> and returns a UdfDescriptionRef built over getState(). The code works, but the names are unclear. Nothing in the file explains what g checks or what e_2 represents, so the intent has to be read from context.

From how they are used, the meaning is plain. Every g call takes an argument plus that parameter's name, including the "<set-?>" name Kotlin gives setter parameters, so it is the parameter null check. The factory's result is handed to a property delegate that reads and writes one String over the current state, which is a mutable zero-receiver property reference. I plan to use Intrinsics.checkNotNullParameter and kotlin.reflect.KMutableProperty0<String> directly. The neighbouring view models are being moved the same way. The text dialog uses the same two names, and the camera review and full-screen edit text models switch Reflection.e to mutableProperty1 and Intrinsics.f to checkNotNullExpressionValue. Sticking to the standard names keeps all of them consistent. Wrapping the obscure calls in local helpers would only add a second layer of naming, so I am not doing that.

The main risk is changing semantics without noticing. I need to confirm that g really is the parameter check and not the expression-value check, since f is used for that elsewhere. The two throw different exception messages, and only the parameter form matches these call sites. I also still need to check that UdfDescriptionRef actually implements KMutableProperty0<String>; otherwise the factory's new return type will not compile. The same goes for whatever type udfDescriptionState$delegate has. Other models rename StateDelegate to NotifyingPropertyDelegate, and if this file's delegate field uses that class it has to follow. The parcel contract stays the same: writeToParcel still writes a single string and createFromParcel still reads one back. The constructor ordering comment stays accurate, because the delegate is still created before setUdfDescription writes through it, and the notification id stays 460.

Beyond this file, every caller of the old short names across the project has to move together, and the old aliases may be removable afterwards, which needs a look. Any layout or binding code that refers to the delegate class by name probably needs updating with the rename in the other view models.

Tests should pin down behaviour that does not change. Passing null for context, userDefinedValue, or the state's description should still throw, with the parameter name in the message. A state written to a Parcel and read back should keep its description. Setting udfDescription on the view model should update getState() and fire a property-change notification for id 460.